The firmware update is checked end to end twice. OtaManagerTest drives OtaManager directly through a left-then-right update and checks every cut image, the status sequence and the leader handover. OtaScreensTest runs the same update through the screens but only checks the first image of each bud. The slot table and the full image check should live in one place, the screen-level test, and it should confirm all twelve images against the left and right files. OtaManagerTest should then cover only the command chain's error paths, so the two suites stop overlapping and are easier to keep in step.

Right now OtaManagerTest has a test, updatesLeftThenRightBud, that writes one random firmware file and runs analyseLeftImageData and then analyseRightImageData with that same file. It waits for OtaStatus.Done each time. It then asserts that buds.leader is 3, that command 0x3A was seen, that twelve images came through matching six fixed slots, and that the last seven OtaUpdateEvent statuses run from UpdateDSPCode to Done. OtaScreensTest already drives the whole update through the UI with separate left and right files and waits for FragmentCompleted. It then compares only images 0 and 6, the first slot of each bud.

So the full update is exercised twice. The thorough image check sits in the test that uses the same file for both buds, so it can't tell whether the right bud got the right file. The screen test does use two files, but it checks only one slot per bud. I want to move the slot table into OtaScreensTest. There I'll assert twelve images and compare image i against the left file for i below 6 and the right file otherwise, using slots[i % 6]. That is a stronger check than either test makes today. After that I can delete updatesLeftThenRightBud.

I could keep both tests, but that means two sixty-second waits on the same path and two copies of the slot offsets to keep in step. I could also leave the manager-level test and just trim it, but then it still feeds the same file to both buds. I prefer the version where the file mix-up is visible.

Removing the test means OtaManagerTest keeps no assertions on OtaStatus, so the OtaUpdateEvent subscriber has no reader. I'll drop it along with the imports it was the only user of: OtaStatus, OtaUpdateEvent, assertArrayEquals and Arrays. assertEquals and assertTrue stay, since the remaining error-path tests probably still use them, and I should compile to confirm. The firmware helper was package-visible. Nothing outside this class needs it now, as far as I can tell, so I'll make it private. I'll rewrite the class comment to say it covers the error paths and that the full update runs in OtaScreensTest.

Some checks leave coverage with this move: the leader value of 3, the 0x3A handover command, and the exact status sequence. Nothing in the screen test's lines asserts those. I need to decide whether to carry them over or accept that the screen test reaching FragmentCompleted after two buds' worth of images implies the handover happened. Probably I should look at whether OtaScreensTest can cheaply assert buds.commands or buds.leader before settling. At least the twelve images in bud order pin down that the left bud finished before the right one started.

For the new screen assertion, the key points are an exact count of 12, each slot's bounds, and the index where the source switches from the left file to the right file, with i < 6 taken from left. The last slot stops at 1040416, the file size the firmware helper also uses. The offsets skip 765984 to 1028128, and the firmware comment mentions seven images while only six are sent. I'll keep that gap exactly as the old test had it rather than "fixing" it.